App-wide constants are split between two classes in the same package: `AppConstants` holds only a small nested search key, while the storage folders, the URL scheme, the user agent and the runtime stats and debug switches live in `AppConstants2`. The numbered name tells nobody which class to use, and new code could end up reading a scheme or switch from the wrong place. Please make `AppConstants` the single home for these constants and move every caller onto it. The folder paths, user agent and host scheme behaviour must not change.

Today this utility class reads everything from `AppConstants2`. The remote config switch with type 10002 writes `AppConstants2.sEnableStats`. The server selection code sets `AppConstants2.URL_SCHEME` to "http://" or "https://", depending on the JSON `select` value or the stored server type. Each host in `HttpManager` (imApiHost, apiHost, h5Host, chatHost, pushHost, payHost, logHost) is then built by putting that scheme in front of an address. `trimDiskCache` clears or prunes `AppConstants2.THUMB_CACHE_DIR`, and `prefixedUrl` puts `AppConstants2.DOWNLOAD_DIR` in front of a url. Other classes use the same holder: `UpdateManager`, `SpeedTester`, the settings screen, the live settings and picture dialogs, `NativeLibManager`, the app class and the main activity.

The problem is not broken behaviour. Two classes claim to be "the constants", and the one with the plain name is almost empty. I want one class, `AppConstants`, that owns the storage paths (the root, the miroro, thumb, cache, download and ini folders, and the head icon path), `USER_AGENT`, `SDK_SUPPORTS_JB`, the mutable `URL_SCHEME`, and the `sEnableDebug`, `sEnableStats` and `sEnableTrace` switches. The existing nested `SearchConstants` stays where it is.

I could keep `AppConstants2` as a thin alias that forwards to the new fields, but that does not work for the mutable statics. `URL_SCHEME` and `sEnableStats` are plain static fields that get assigned at run time. A second copy would not follow assignments made to the first. If code wrote the scheme into one class while `HttpManager` or `UpdateManager.setBaseUrl` read it from the other, the hosts could end up with a different scheme from the one that was chosen. So every reader and writer has to point at the same field, and I am moving all callers over at once instead of leaving shims. After that, `AppConstants2` should have no remaining references and can probably go. I still need to check the whole project for any leftover use, including anything outside the Java sources.

The values need care. The new fields must produce exactly the strings the old ones did: the root under external storage, each subfolder ending in a slash, and the user agent format. Otherwise existing caches, downloaded files and the native library path under the ini folder would silently move. I still need to compare them against the current `AppConstants2` definitions. `URL_SCHEME` should keep defaulting to "https://", so anything that reads it before the server setup runs gets the same scheme as before. Static initialization also matters. `NativeLibManager` reads `INI_DIR` in a static block, and `SDCARD_PATH` calls `Environment` when the class loads. Merging the classes makes `AppConstants` load whenever any of these fields is touched. That should be harmless, but it is worth keeping in mind.

In this class the work is mechanical. I update the import and then every reference: the stats switch, all the places that assign the scheme in the select, packaged, http and staging branches, the seven host assignments, the cache trimming paths, and `prefixedUrl`. The same import-and-reference swap applies to the other callers listed above, and to any others the compiler reports once the old class is gone.

A test should check that the http and https selections still produce `HttpManager` hosts with the matching scheme. It should also check that `prefixedUrl` still returns the download folder followed by the url, and that the path constants equal their previous values. A clean build with no remaining reference to the old class is the main guard.